In the month-by-week widget settings screen, deleting the loaded preset leaves that preset's name in the action bar title, so the screen looks as if a deleted preset is still loaded. After a delete, the title should be empty, as it is before any preset is loaded.

Right now the tertiary handler treats ShowPresetMessage by calling setTitleAndToast with effect.actionBarTitle. When that is null, which happens when the message names no preset, as after a delete, it falls back to supportActionBar?.title.toString(). That reuses the current title, so the deleted preset's name stays. An existing comment says the title stays on purpose. That made sense when the message had no new title to give. It is wrong once the preset the title names no longer exists. The fix is to fall back to an empty string instead of the old title. That matches the state before a preset is loaded, and it is simpler than tracking which preset the title refers to. The comment needs rewriting too.

In the settings activity test I want to pin both ends. After loading "Week numbers", the title reads "Week numbers". After confirming the delete, the title is "". The existing menu-state and toast assertions stay beside them.